The PIN keypad on the lock screen decides whether to accept a digit by comparing the visibility of passSetLayout against a bare 0. A comment has to explain that 0 means visible, and the same magic numbers (0 for visible, 8 for gone) turn up in other click listeners across the app. Anyone reading or changing these handlers has to remember Android's visibility codes to follow the logic. The visibility checks should read plainly as "visible" and "gone", with no change to how any button behaves, so the keypad and the related listeners are easier to maintain.

PinDigitClickListener switches on an index i, and nearly every case types a fixed digit into passLockScreen.pinField. The digit goes in at pinField.getSelectionStart(), not at the end of the field. Every digit case first checks whether passLockScreen.passSetLayout.getVisibility() equals 0 and ignores the press otherwise. One case calls passLockScreen.onBackPressed() with no visibility check at all. A comment in case 0 tells the reader that 0 is View.VISIBLE, which shows the literal isn't self-explanatory.

The fix is to compare against View.VISIBLE instead of 0 in every case, and to drop the parenthetical from the comment, since the code now says it directly. View.VISIBLE is the constant 0, so the compiled comparison is identical. Each case keeps the same digit, and the insert-at-cursor and early-return structure stays as is. The class already implements View.OnClickListener, so View is already resolved and nothing new needs importing.

There are other options. I could pull the repeated check into a helper on PassLockScreen, something like an "is set layout showing" method, or collapse the ten near-identical cases into a table from index to digit. Either would cut more duplication, but each changes the structure, and with it the risk of shifting which index types which digit. That mapping is deliberately non-obvious: case 0 types "8", case 4 types "0", and default types "7". A constant swap keeps the review trivial: every line either stays the same or changes only the right-hand side of an equality against a value that is equal anyway.

The same literal appears in ClearTextLongClickListener, ImageClickListener, GalleryClickListener2 and PinKeyListener, so I am updating them together. Their checks use both == 0 and != 0, and ImageClickListener also calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. I need to be careful with 8: it is GONE, not INVISIBLE, which is 4. Getting that wrong would change layout behaviour, not just readability. The comments that spell out the numeric codes should go or be reworded, so they don't describe values the code no longer shows. Other listeners probably contain the same pattern, and I will search the project for getVisibility() == 0 and setVisibility( with numeric arguments to catch the rest.

Since behaviour must not change, a test should pin down the current mapping. With passSetLayout VISIBLE, each index inserts its expected digit at the cursor position. The test should cover a mid-field cursor as well as the end of the field. With passSetLayout GONE or INVISIBLE, every digit press leaves pinField unchanged. The back-press case still calls onBackPressed regardless of visibility. For ImageClickListener's toggle, a test should check that VISIBLE goes to GONE and that GONE goes back to VISIBLE.